The contract-list popup can only be opened from a trade asset, because the method that opens it sits on the trade actor. Other assets that run contracts cannot show it. Any contract-running actor should be able to open the list of contracts to choose from.

Today TradeActor.showContractPopUp adds a new TradingPopUp(this) to PopupGroup, and TradingPopUp's constructor accepts only a TradeActor. TradeActor already extends ContractActor, so the contract behaviour is shared, but opening the list is not. The fix is to move showContractPopUp up into ContractActor and widen TradingPopUp's constructor to take a ContractActor. The popup reads only actor.userAsset to look up contracts through AssetHelper.getTradeContracts, and that field is reachable from the base class. TradeActor keeps the inherited method, and its isContractOn check stays as it is. The imports of TradingPopUp and PopupGroup then leave TradeActor.

I could override the method in each subclass instead, but that would copy the same one-liner around. Callers that hold a TradeActor still compile, so nothing else should need to change for them. A test should check that calling showContractPopUp on a TradeActor still adds a TradingPopUp to PopupGroup, and that a plain ContractActor can do the same. For a non-trade asset, getTradeContracts probably returns an empty list, which still needs a look.